The small holder class that groups shop widgets is called `cg`, and the name says nothing about what it does. Readers of the coin dialog, heart dialog and piggy-bank widget have to dig to see what it is. Give it a descriptive name, with no change in behaviour.

Today `cg` is a final class in the `com.google.android.gms.internal.ads` package. Its doc comment describes it as a loose bag of untyped fields (`a`, `b`, `c`, and so on) that shop screens fill with their widgets. `BuyHeartDialog` stores the count label, the minus, plus and buy buttons in it. `SavingCoinLine` inside `BuyCoinDialog` stores the time label, buy button, original price label and image. `SavingCoinsWidget` also keeps one. `ShopViews` states that role directly. I am keeping the package and the field names as they are, so every caller's `.a`, `.b` accesses stay the same. Moving the package or giving the fields typed names would be a wider change than this rename.

Every reference has to change together: the class declaration, the imports, and each field type and constructor call (`savingViews`, `heartWidgets`, `widgets`). Reflection or configuration that names the class by string would break silently, so I still need to search for the old name. A clean build of all callers is the check that matters. Behaviour does not change.